When a user leaves the cancelled ride detail screen while the cancellation reasons are still loading, or while the feedback submission is still in flight, the late network callback tries to rebuild the screen's views. This can crash the app. Results that arrive after the screen's view is gone should be ignored.

The fragment makes async API calls. Ralbetia.api.getCancellationReasons is one. The other is the feedback submission, whose callback copies cancellationForm.comment into booking.userFeedback. Both callbacks then call straight into initCancellationForm or initCancellationInfo, and those methods probably touch view references. If the user has backed out and the view is destroyed, those calls probably fail on a null view. The error path already carries a comment that a detached fragment gets no error dialog and the form is never shown, so the success path should behave the same way.

The fix is a guard on `view != null` around the UI refresh only. I keep the loading dismissal and the booking.userFeedback update unconditional, because they don't depend on the view. I'm not cancelling the requests on destroy, since the API's callback style may not support cancellation. A test should finish each callback after the view is destroyed and check that nothing crashes and the booking data is still updated.